Each time the quotations map screen loads, another listener on camera-idle location changes is added, and the earlier ones are never released. After several loads, one camera movement sets off several refreshes of the quotations. Only one listener should be active at a time, so each idle camera position triggers a single debounced refresh no matter how often the screen has loaded.

In onLoad, the presenter subscribes to the currentGeolocation PublishSubject through a 320 ms debounce and observeOn(AndroidSchedulers.mainThread()). The Subscription that subscribe returns is thrown away. The subject is a field of the presenter, so it lives as long as the presenter does. Every earlier chain stays attached to it, and each emission runs through all of them. The comment already notes that a detached view drops the event because attachedView is read per emission, but that only covers the detached case. With a view attached, every stacked chain would refresh.

I'll store the Subscription in a nullable field and unsubscribe any previous one before creating the new chain. This keeps the "subscribe on every onLoad" behaviour and just makes it a replacement, with the comment updated to say so. The alternative would be a composite or a single subscription in the constructor, which would mean reworking the lifecycle. The null-safe call covers the first load. Unsubscribing also drops any debounce still pending from the old chain, which is acceptable. I should check whether a detach or destroy hook ought to unsubscribe as well. A test should call onLoad twice, emit one area, advance the scheduler past 320 ms, and assert that exactly one refresh happens.